When a live stream is started from the audio bar without a channel, the player service breaks once its periodic tracking runs, because the channel is missing. Such a live start should keep playing normally, simply skipping the live tracking ping.

In SongServiceExo, trackingRunnable starts from the first READY state and reposts itself about every 30 s. While the player is playing a live stream it calls channelID.equals("-1") and sends makeUpdateTrackingCall for any other channel. A live start made by the audio bar carries a song_id of "FROM_LIVE" and a play_back_url, but probably no channel extra. That leaves channelID null, so the first tracking tick throws instead of skipping. The smallest fix is to treat a null channel the same as "-1": skip the live ping, keep the runnable reposting, and update the doc comment to match. I prefer this to defaulting channelID to "-1" at start, because the tracking code is where the missing value gets dereferenced.

The test in ChapterAndEpisodeActionsTest starts the service with only those two extras and a live-channel wav, under the PhoneAudioTrack shadow. It runs until the radio player plays that medium past 1000 ms, so the playback that the tracking tick depends on is reached. Then it stops the service.